The trip pager adapter is written against one-letter support-library names: it extends android.support.v4.app.an, takes an ab manager, and overrides a(int) and b(). That makes it unreadable and out of step with the real support-library API. It should use the standard names while keeping its fixed two-page behaviour.

Today TripPagerAdapter extends android.support.v4.app.an and takes an android.support.v4.app.ab in its constructor, which it passes to super. It overrides a(int), which returns pager.getTabFragment(idx), and b(), which returns 2. These are the fragment pager adapter, the fragment manager, getItem and getCount under unclear short names. The sibling DayPagerAdapter and other classes are being moved to the readable names in the same pass. So I map the superclass to FragmentPagerAdapter, the manager type to FragmentManager, and the overrides to getItem and getCount.

The behaviour must not change. getCount still returns 2, so getTabFragment still has to serve indices 0 and 1. The @Override annotations will make the compiler reject any mismatched name. This class uses fully qualified names for these types, so no import changes are needed here. Callers that build it with a FragmentManager probably need a look. A test should check a count of 2 and that each index returns the tab host's fragment.